The coupons screen's view binding, like the other fragment bindings, relies on helper classes named e.b.b_2 and e.b.c_2. Their methods are single letters (a, b), so it is unclear what each call does: finding a required view, casting it, or handling a debounced click. The binding should use the standard Butter Knife helpers instead, so it reads like every other Butter Knife binding and is easy to maintain. Behaviour should stay the same: the same views are bound, the add dialog opens, and back works.

Right now CouponsFragment_ViewBinding binds rvCoupons, noPromotionsLayout, the add-promotion view and the back arrow through c_2.b and c_2.a. Judging by their arguments, b looks up a required view by id with a description string, and a casts it to RecyclerView. The click handlers are anonymous b_2 subclasses that override a(View). What these helpers do can only be worked out from how they are called, which makes the binding hard to read and hard to trust.

The cleanest fix is to use what Butter Knife already provides: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. The argument shapes already match exactly, so each call maps one to one and no logic changes. I could instead rename the existing helpers in place, but that still leaves a private copy of library behaviour. Pointing at butterknife.internal drops that copy and keeps this file consistent with FaqFragment, CartFragment, DynamicContentFragment and CheckoutSuccessFragment, which need the same swap. Some of those files have their own extra renames, such as the AppUtils package and target.homeActivity. The remaining bindings and any leftover uses of e.b should probably be checked too.

The add handler's body must stay as it is. It dismisses any existing addCouponDialog before creating and showing a new one, so onDestroyView only has one dialog to close. Debouncing should still swallow rapid double taps. A test should check that a quick double tap on cl_add_promotion leaves a single dialog showing, that tapping iv_back calls onBackPressed, and that a layout missing rv_coupons still fails with a message naming field 'rvCoupons'.